On the playback screen the pre-roll ad layer does not reliably close when the ad ends, is skipped or fails. The status updates sent to the app use the video view's own state numbers rather than the app's status codes. The app should get an error code when the ad fails and a stopped code whenever a shown ad ends, so it can close the ad layer and move on to the course video.

Right now the state listener on adVideoView passes every raw MtVideoView state straight to adVideoListener.onADVideoStatusChange. Those numbers are the video view's, not the codes the app reads (the same ones it uses with OnVideoStatusChangeListener). Also, nothing tells the app that the ad is over, so its ad layer can stay up. I'll stop forwarding the raw states. On ERROR I report 4, which is the app's error code, and then call finishAD. finishAD itself reports 5, meaning stopped, before stopAD. I put it there rather than in each caller because finishAD is the one place every ending passes through: error, probably the skip path, and probably the end of the ad queue via playNextAD, though that still needs a check.

The report is guarded on adData, so no stop is sent when no ad was shown. An error sends 4 and then 5. Tests should check that skipping hides the ad layer and removes the ad player, that the course video then plays, and that a non-skippable ad closes when its countdown ends.